The UI code builds its views with bare integers where Android has named constants. Examples are setVisibility(8) and setOrientation(0) or setOrientation(1) on LinearLayouts. These numbers are hard to read and easy to get wrong. Comments such as "Starts as GONE (8)" have to explain what they mean. I want these calls in the decoder order panel and the other UI screens to use the framework's named visibility and orientation values, so the code says what it means. The UI must look and behave exactly as it does today.

DecoderOrderPanel's constructor sets its own visibility with the literal 8 and then sets three orientations with literals. The outer card linearLayout and engineList use 1, and the header row linearLayout2 uses 0. A comment is needed only to say that 8 means GONE. Nothing is functionally wrong. The problem is readability and the risk of a slip, such as swapping 0 and 1, which would flip a layout with no hint in the code.

The fix is to use View.GONE, LinearLayout.VERTICAL and LinearLayout.HORIZONTAL. These are compile-time constants with the same values, so behaviour cannot change. That needs an import of android.view.View in this file. I'm limiting this pass to visibility and orientation. Gravity literals like 16 and 49, and the layout-param -2, look like the same kind of issue. I leave them for now to keep the change narrow and easy to review. The existing comments still explain those values. The "GONE (8)" comment becomes redundant but stays harmless.

The same pattern repeats across ControlBar2, ViewFactory, HomePage, ProfilePresenter, NasViews and probably other screens. It makes sense to convert them all together so the codebase uses one style, and each file needs the matching View import where it's missing. Since the compiled values are identical, there is no behaviour to pin down beyond the build succeeding. At most, a quick check could confirm the panel still starts hidden with a vertical card and a horizontal title row.